Models whose faces have more than four vertices, such as pentagons, do not render correctly. Such faces should each be drawn as their own separate polygon, so these models show up the way they do in the file. This matters because OBJ files often contain faces like these.

The loader decides the face format from the first face in setFaceType. A face with three vertices gives GL_TRIANGLES with a multiplier of 3, and one with four gives a multiplier of 4. Any longer face gets GL_POLYGON, but _faceMultiplier is left at 0. The draw then calls glDrawArrays with a count of _polygonCount times _faceMultiplier, which for polygons comes to zero vertices, so nothing is drawn. If I only set the multiplier, the result is still wrong. GL_POLYGON treats the whole array as one polygon, so every face would merge into a single shape.

So I will set _faceMultiplier to faces.length and, for GL_POLYGON only, draw each face with its own glDrawArrays call starting at iFace times the multiplier. Triangles and quads keep the single batched call. This still assumes every face has as many vertices as the first one, and mixed face sizes are out of scope here. A test should load a model with two separated pentagons, render it, and check that pixels inside each face are filled while the gap between them stays clear.